The UI test bases for the library, the settings and the system jobs each carry their own copies of the same helpers. These include reading a view's text, finding the top screen, collecting shown views, tapping a row or list item, clicking a dockable panel item, and pressing Back. The copies have already drifted apart in small ways, such as text lookup order and how list items get clicked. A fix in one place does not reach the others. The library test base should rely on one shared set of these helpers, and its tests should behave as they do today.

ZXLibraryTestBase currently defines its own S, Text and Top. It has All with a private _All walker that skips non-VISIBLE views, and a _Title that searches depth-first for the first IZXTextViewCommon text. _Touch climbs from a label to a parent that takes the click, or falls back to the enclosing AbsListView's item click or long-click listener, then calls Idle. Panel searches for the last ZXDockablePanelItemView whose second child's text, with "\r\n" turned into a space, equals the title. Back calls iActivity.onBackPressed() and then Idle. ZXSettingsTestBase has near-identical copies, and ZXSystemJobsTest repeats the Back sequence inline. The duplication is the problem.

ZXAppTestBase now provides S, Text, Collect, Views(root, hidden, predicate) and FirstText. The call sites here also use Top, Tap, ClickPanelItem, Back and Key from there. I will delete the local copies and delegate to these. Rows and Last become Views(Top(), false, …), which keeps the old rule of passing over views that are not VISIBLE together with their subtrees. The nearest-row search in the class lookup assigns Views(v, false, aClass::isInstance) to found on each climb instead of appending. The list is empty whenever the loop runs again, so the result does not change. _Title becomes FirstText(aView, v -> v instanceof IZXTextViewCommon). The old walker also ignored visibility, so FirstText's hidden-included walk fits.

For _Touch I pass a predicate rather than a flag: View::isLongClickable for long taps and View::hasOnClickListeners for short ones. That keeps the library's own test of "takes the tap", while settings can pass its isClickable test. This is better than forcing one rule on both bases. Settings climbed to an AdapterView and passed the position as the id to performItemClick. The library climbed to an AbsListView, used getItemIdAtPosition, and for long taps called the item long-click listener directly. I still need to check that the shared Tap stops at the right parent and uses a suitable id. A long tap must still reach the list's long-click listener. Tap must also call Idle afterwards, as the old code did.

There are edge cases in the title lookup. If the row view is itself an IZXTextViewCommon whose Text() is null, the old code returned null, but FirstText goes on to its children. FirstText also descends into a label's children when its text is null, which the old code never did. Item rows probably hold plain labels, so this should not matter, but it is worth knowing. For Panel, ClickPanelItem must keep the "\r\n" normalisation and the "last drawn wins" choice. It must still fail with a clear message when no item matches, and it must Idle after the click. I need to confirm all of that in the base version.

Beyond the methods, the ViewGroup, AbsListView and TextView imports leave this file. Predicate and ArrayList stay, because Last, Rows and the row search still use them. The settings base drops its copies, including NoExit, in the same pass. ZXSystemJobsTest switches to Back() and Key(), and it no longer needs its IZXTextViewCommon import. Subclasses that called the protected S, Text, Top or Back inherit them from ZXAppTestBase under the same names. For them the move should be invisible, unless one calls the removed All, which I still need to search for.

On testing, the existing library tests are the main check. Row listings from Rows, including ".." and grouping names, must come out the same. Taps and long taps on books and folders must open the same screens and context menus. Panel must pick the same dockable item. A quick run of the settings and system-jobs suites should confirm that the shared Tap and Back serve all three bases.